The time-step handling in OcraEngine, where the time slot is folded into the block and its last decimal digit is taken, is hard to read. Every byte is built through a chain of narrowing casts, first to int and then to byte, before it is XORed or stored, and the same happens when the counter digit comes from rec.startTime. This clutter hides what the code does and makes review of a sensitive path tiresome. I want these expressions simplified so that each one shows its intent plainly. The bytes produced, and so every generated code, must stay exactly as they are now.

Where the time input is enabled, the engine takes a time slot (now shifted right by timeSlot + 3) and XORs its four low-order bytes into block[0..3] or block[4..7], depending on the branch. Each byte is written as (byte) ((int) ((timeSlot >> n) & 255)) and then XORed with the block byte, with one more byte cast over the result. The int step does nothing here, and the byte step does not alter the low eight bits: the masked value is already in 0..255. Then digit and counterDigit are taken from a long modulo 10, again through an int. Each expression can lose its middle casts and keep one outer (byte) cast.

I have to make sure the result stays the same bit for bit. Without the inner casts, block[i] is sign-extended to long and XORed with a long in 0..255. With them, both sides became int, and the masked value was first cast to a signed byte. Either way the low eight bits of the XOR are the block byte's low eight bits XORed with the masked byte. The outer (byte) cast keeps only those bits, so each block byte is unchanged. For the modulo, timeSlot % 10 and rec.startTime % 10 (probably a long) lie in -9..9, so narrowing straight to byte gives the same value as going through int. The outer cast must stay in every case, because a long cannot be assigned to a byte without it. The shift amount keeps its (int) cast, since that one is about the shift count and stays as it is.

Nothing else needs to change, since the types and the values that come out are the same. A test should fix known outputs for fixed inputs on both time branches. It should include time slots whose bytes have the high bit set, such as 0x80 to 0xFF, and block bytes that are negative, so that any sign-extension slip would show. It should also check the counter-digit paths for rec.flags 0 and 1.